The shared alert dialog, the content-activity launcher and the substring-index helper used by the linked accounts settings screen now have different signatures, and this screen still calls them the old way, so it no longer builds. Other screens already call the shared dialog with its title/body/negative-option parameters. Bring the linked accounts screen in line with those APIs without changing what the user sees. The confirm, consent-removed, error and set-PIN dialogs, the terms and privacy links, and the error snackbar must all behave as before.

This screen opens four dialogs through AlertDialogFragment.newInstance. Two of them, the disable-consent confirmation and the requires-PIN prompt, offer a cancel option and wire positive callbacks into the view model, and the confirmation also wires a negative one. It also builds clickable terms and privacy spans inside the body text, opens ContentActivity when a link is tapped, and shows an error snackbar anchored on the settings activity view. Every one of those calls uses an older shape. The dialog takes headerResource, bodyResource, showCancelButton and textsAreHtml. The index lookup is an extension on String. The content launcher takes a shouldOpenExternally flag.

The dialog and helpers have moved to new signatures, and this fragment was left behind. The newer fragments give me the target shape. They call newInstance with titleRes, bodyRes and negativeOption. They call setPositiveEvent and setNegativeEvent with the lambda inside the parentheses, sometimes followed by a label resource. Because the lambda is no longer the last parameter, the trailing-lambda form used here stops resolving. So I pass the lambda positionally and rely on the default label. I could add the explicit confirm or cancel strings the onboarding screen passes, but the dialogs here never set labels, so leaving them out keeps the current wording.

The mapping is direct: header to title, body to body, cancel button to negative option. Two old arguments have no counterpart, and each needs a check. The first is textsAreHtml = false on the disable-consent dialog. I have to confirm the new dialog renders plain text by default, or the body could be interpreted differently. The second is shouldOpenExternally = false on startContentActivity. I need to confirm that the remaining overload opens the path inside the app, otherwise the terms and privacy links would jump to a browser. The index helper becomes getContentIndexes(body, text). The comment above it still holds: both localized link texts must appear in the rendered body, so I should look at how the helper reports a missing substring before relying on the destructured pair.

The snackbar anchor also needs an explicit View type argument on findViewById plus a non-null assertion. Snackbar.make wants a non-null View, and with the current declarations the lookup's type is probably not inferred cleanly. If R.id.settings_activity is ever absent from the host activity this throws, where before it would most likely have failed later inside Snackbar. The fragment only lives in the settings activity, so that trade is acceptable.

The dialog tags stay distinct, and I keep each existing one so that parentFragmentManager can tell the dialogs apart. Other callers of the old dialog, launcher and helper signatures across the project probably need the same migration. I should search for headerResource, showCancelButton and shouldOpenExternally.

A test should check a few things. Each dialog shows the expected title and body. Only the confirmation and set-PIN dialogs offer a negative button. Positive and negative taps reach onUserConfirmsDisableConsent, onUserCancelsDisableConsent and onUserConfirmsSetPin respectively. The term and privacy spans cover exactly the localized substrings. Tapping a link opens in-app content rather than an external browser.